Opening the contacts screen can freeze the UI. When the map becomes ready, the salon coordinate is reverse-geocoded right on the main thread, and the platform geocoder may block on a network lookup. On a slow or missing connection, the screen stalls or risks an ANR before the marker appears. The lookup should happen in the background. The map marker, camera position and address label should still appear once the result is known. When the geocoder finds nothing, the marker should still show and the layout's address text should stay as it is.

Right now onMapReady calls getAddressName synchronously. That creates a Geocoder and calls getFromLocation with one requested result. Only after that returns does it add the titled marker, set the normal map type, and move the camera to zoom, bearing and tilt. It replaces binding.address only when the address is non-empty. The comment in getAddressName already admits the lookup runs on the main thread and may block. That blocking call is the cause of the freeze.

The project already has RxUtil and RxJava. I'll wrap getAddressName in Observable.fromCallable and hand it to RxUtil.networkConsumer with a Consumer that does all the map and label work. That beats a raw Thread plus a manual post back to the main thread. It also avoids the newer async Geocoder listener API, which probably isn't available at the app's minimum API level. I'm assuming networkConsumer subscribes on a background scheduler and observes on the main thread; I still need to check that in RxUtil. The marker, camera and label code moves inside the consumer unchanged, and I'll update the comment in getAddressName to say it now runs off the main thread.

Edge cases: getFromLocation can return null when there's no backend, as well as an empty list. I need to check that getAddressName turns both into the empty string, so the marker still gets added with the layout label kept. The new test should pin exactly that. A Robolectric shadow of Geocoder records whether getFromLocation ran on the main looper and returns null. After navigating to contacts and settling, the test asserts the map holds exactly one marker and that the recorded flag is false.